The category screen's component wires its object graph with our own in-house provider, caching and null-check helpers, and the factories it feeds accept only that in-house provider type. That keeps this graph cut off from the standard injection provider interface and the Dagger runtime that other code expects. I want the component and its factories to speak the standard provider type and use Dagger's runtime helpers. Every binding must stay cached per component, the two presenters must still share one data source, and the adapter must still be the same one the fragment receives.

Right now DaggerCategoryComponent keeps each binding in a ValueSource field: repository, data source, both schedulers, the two child presenters, the refresh presenter, the top presenter, context, adapter and list view. initialize() wraps each factory in SourceCache.wrap, so every binding is probably memoized per component instance. The Builder guards contextModule with NullChecks.checkNotNull. The factories it passes these into, such as CategoryListViewFactory, CategoryRefreshPresenterFactory, CategoryRecyclerPresenterFactory and CategoryListPresenterFactory, take ValueSource in their constructors, static create methods and static builder methods.

The trouble is the provider type, not the wiring. Because ValueSource is our own type, nothing that expects javax.inject.Provider can take these providers, and these factories cannot take a Provider from anywhere else. The graph's logic is fine. Its ordering, the shared dataSourceProvider, the IO scheduler as subscribe scheduler and the main scheduler as observe scheduler are all correct. So I want a type-level swap that leaves the order of initialize() and every argument position exactly as they are.

I'll type the fields and factory parameters as Provider, wrap each factory with DoubleCheck.provider where SourceCache.wrap is called today, and use Preconditions.checkNotNull in the builder. I could instead write an adapter that turns a ValueSource into a Provider at the edges. That would leave two provider hierarchies alive and put an extra indirection on every get(), so I'd rather move the whole graph over. DoubleCheck also gives thread-safe, single-instance caching, which is what scoped bindings should have. I should confirm that SourceCache.wrap really cached. If it didn't, moving to DoubleCheck changes behaviour and the tests should catch that.

The edge cases are mostly about staying the same. The comment on initialize() warns that wiring a provider before its dependencies are assigned would pass null into the factory. I'm not reordering anything, so that still holds, and the factories only read their providers inside get(). CategoryRecyclerPresenterFactory and CategoryListPresenterFactory both take two Provider<Scheduler> arguments. A swap of those would still compile, so I'll keep ioSchedulerProvider second and mainSchedulerProvider third. In CategoryRefreshPresenterFactory the two types differ, so the compiler guards that order. A null contextModule should still be rejected at the builder, not later in ContextModule_ProvideContextFactory.

Other code has to move with this. Every factory handed to DoubleCheck.provider has to be a Provider. SourceFactory is what those factories implement, so it probably needs to extend or become Provider, and that still needs a look. The same goes for CategoryRepositoryFactory, CategoryDataSourceFactory, IoSchedulerModule, MainSchedulerModule, CategoryAllPresenterFactory, ContextModule_ProvideContextFactory and CategoryAdapter_Factory, which need checking for any ValueSource parameters. The build needs the Dagger runtime and javax.inject on the classpath, which is probably already true but worth confirming. Any remaining users of ValueSource, SourceCache or NullChecks should be found before those helpers are touched.

A test should pin down four things. Each scoped binding returns the same instance on repeated get() calls. The recycler presenter and the list presenter receive the same CategoryDataSource. Each presenter gets the IO scheduler as its subscribe scheduler and the main scheduler as its observe scheduler. The adapter bound inside the list view is the same instance the fragment's adapter field gets. One more test should check that the builder throws when given a null contextModule.